The charged enderman keeps its lightning aim coordinates after a strike has landed, and before any aim has been taken they read as zero. A stale or default position can then be treated as a live target. The aim should count as unset at spawn and again after each strike, until a new position is recorded.

Right now attackingX, attackingY and attackingZ are plain doubles. They start at 0.0, and nothing clears them when the lightning timer refills after a strike. So before the first snapshot they point at the world origin, and after a strike they still hold the last aim. Code that reads them cannot tell a real target from leftover data. I want a sentinel meaning "no target". Zero won't work because it is a valid coordinate. A separate boolean would be one more field that has to stay in sync. NaN can't be a real position, so I initialise all three to Double.NaN and reset them to NaN in the branch where lightningTimer is refilled. A short comment on the fields will record what NaN means.

Any place that reads these fields to aim or spawn lightning probably needs a check with Double.isNaN, because comparisons involving NaN other than != are always false. I still need to look at those readers. If this entity saves or loads these fields, NaN round-trip behaviour needs a look too. A test should confirm that a freshly spawned entity has NaN aim, that the aim is NaN again right after the timer refills, and that a newly captured snapshot gives real values.